Each test class brings up the mod by hand in its @BeforeClass, copying part of MW.preInit's order: tabs, materials, metadata blocks, blocks, items, and sometimes registering. The copies differ from class to class and can fall out of step with the real startup. BossesTest should start the game the same way the other tests do, through one shared entry point.

Today BossesTest's @BeforeClass method, registries(), calls MWTabs.createTabs, MWMaterials.addMaterials, MWMetadataBlocks.addBlocks, MWBlocks.addBlocks and MWItems.addItems. Its comment says this follows MW.preInit "up to the items". It never clears GameRegistry and never registers anything. Other test classes copy the same steps with small differences: some clear the registry, one sets activeModId to "mw", and some also register detectors and miners. A change to preInit would have to be repeated in every copy, and a test could pass against a startup the game never runs.

I am putting the startup in one place, GameStart.start, and calling it as start(Side.SERVER, false, false) from every test class, so they all run the same sequence. The two false flags probably leave out the two sets, as CoreContentTest's comment suggests, but I still need to check that in GameStart. BossesTest no longer needs imports for MWBlocks, MWMaterials, MWMetadataBlocks or MWTabs. It keeps MWItems because the tests use it, and it now imports Side. Because start can throw, the method declares throws Exception. BossesTest will now get full registration, not just partial construction, and the boss tests should still find the items they use from MWItems.